OrderDetailFragment is hard to read because several locals and parameters have vague or misleading names. The parameter of doBackgroundLoad is called p. A horizontal LinearLayoutManager is named as if it were a grid manager. The cancel callback calls its response string paramString and the parsed object rp. We want descriptive names that say what each value is, so the next person reading or changing the order detail screen is not misled. Behaviour must stay exactly the same. Matching cleanup elsewhere, such as ConfirmPayActivity, is welcome.

The fragment works, but its names mislead. doBackgroundLoad takes a Serializable called p and casts it to an Action to read "orderId". The batch-progress RecyclerView gets a LinearLayoutManager set to HORIZONTAL, yet the variable is named gridLayoutManager. That suggests a GridLayoutManager that is not there. In the cancel-order callback, onResponse receives the raw body as paramString and parses it with Gson into a Response called rp. The code then checks rp.code == 0 to refresh and post RefreshOrderListEvent, and otherwise toasts rp.msg.

The fix is a pure rename. p becomes param, gridLayoutManager becomes layoutManager, paramString becomes result, and rp becomes response. I keep it rename-only on purpose. Swapping in a real GridLayoutManager, or restructuring the Gson parsing, would change behaviour and belongs in a separate change. Renaming rp to response inside an anonymous callback could shadow something named response in an outer scope, so I need to check that nothing in scope is already called response. Every use of each name has to move together: action is built from param, and layoutManager is passed to setLayoutManager. Otherwise the code will not compile. ConfirmPayActivity has the same gridLayoutManager naming and vague names like code1 and orderDetailBeen, so I rename those there too, for consistency.

Nothing observable should change, so no new test is needed. A build plus a quick manual check of loading an order detail and cancelling an order (success and failure toast) would show that the renames did not alter control flow.